The enterprise map info window carries three count fields named only totalParameters1, totalParameters2 and totalParameters3. These actually hold the number of sites, departments and devices. Anyone reading the info window code or the map fragment that fills it has to trace which number goes in which slot, and mixing them up is easy. The fields and their accessors should carry names that say what they hold: total sites, total departments and total devices. The info window's behaviour should stay exactly as it is today.

Right now CustomInfoWindowGoogleMapEnterprise reads getTotalParameters1, 2 and 3 from InfoWindowDataEnterprise. For each one it checks whether the value equals the empty string. If it does, the window writes "0" into the matching value label and hides both the label and the value. If not, it shows the string. MapsFragment fills these slots per marker type. Enterprises set slot 1 from totalSites and slot 3 from totalDevices, and leave slot 2 empty. Sites set slot 2 from totalDepartments and slot 3 from devices. Departments set only slot 3. So the numbered names already map one-to-one onto sites, departments and devices. Nothing but the naming hides that.

I want a plain rename and no restructuring. The field becomes totalSites, totalDepartments or totalDevices, with matching getters and setters. The three try blocks in the info window keep their empty-string check and their visibility toggling unchanged. Only the getter each one calls changes. I'm not touching the "empty string means hide" convention or the label_name1/2/3 views. That would change behaviour, and this task is only about naming. Kotlin's property syntax in MapsFragment goes through the Java getters and setters, so the assignments there have to switch to the new property names in all three marker builders.

Other uses of the old accessors probably exist and still need a search so nothing breaks the build. A test should pin down the current visibility behaviour. With sites empty and devices set, only the devices row shows. Each row should display the value from its own named field.